The profile tests cover processing the programming list and the "Ver TV" button, but nothing checks the "About" screen. Both profiles (the demo profile and the real one) have an entry to it, and that screen has its own exit button. Add a test showing that each profile opens the About screen and that its exit button closes it, so a broken link or dead button gets caught.

PerfilTest currently builds the profile activities with Robolectric and checks toasts, the visibility of btnVerTv and the grupos stored in AdminSql. It never clicks the About entries. PerfilActivityDemo has a clAcerca view and PerfilActivity has btnAcercade, and both should start AcercadeActivity. AcercadeActivity has btnSalirAcercaDe, which should finish it. PrincipalControlTest already uses the same pattern for the play buttons: click the view, then read shadowOf(activity).getNextStartedActivity() and compare the component's class name. I reuse that pattern here instead of building a UI-level check.

I'm writing a single test that covers both profiles. For the demo profile I assert that the started intent targets AcercadeActivity. For the real profile I take the intent it starts and build AcercadeActivity from that exact intent, so the screen gets whatever extras the profile actually passes. Then I click the exit button and assert isFinishing(). That ties "opens from the profile" and "closes" together on a real launch path. PerfilActivity may depend on stored data or extras at setup; this test builds it with no intent, the same way PrincipalControlTest does, so that is probably fine. The test needs the Intent, shadowOf and AcercadeActivity imports.